Our list adapters still cast every getItem result to the row model type, even though each adapter works with a single known model type. The casts are noisy and repetitive. We want getItem to hand back the right type directly, so rows bind without casts.

In the school list's getView, every call to getItem except the one passed to setTag is cast to ProSchoolModel. That covers the current item, the index data, and the neighbours at position - 1 and position + 1 that decide the top, middle or bottom background. The casts are there only because getItem probably returns Object. Once the shared base adapter's getItem returns its element type, these casts are redundant, and at worst they could hide a wrong element type. I remove them and make no other change. The same cleanup applies to the other adapters that cast the getItem result, including the work list, which passes the item straight to setText as a String.

The edge cases keep their current behaviour, and I only need to check they still compile. The neighbour lookups that may go past either end are one. The four-per-row medal list, which relies on getItem returning null for the extra indices, is another. Its typed getItem must still return null there and must not throw. A test should check that last-row cell hiding and the school first-letter grouping backgrounds come out the same as before.